Several methods across the codebase copy `this` into a local variable, usually named `self`, and then reach the object's fields through that alias. In ListPanel this happens in two places: where the selection walks back to its header row, and where a click snaps the selection to a header. The alias adds nothing. It makes the code look as if a different object is involved and makes the logic harder to follow. Every such alias should go, and the fields should be referred to directly. Behaviour must stay exactly as it is.

In ListPanel there are two blocks that declare `ListPanel self = this;` and then work only through `self`. The first checks that `selectedIndex` lies within `items`, walks back from it toward index 0, and on the first `ChatEntry` with `state > 0` looks at `group`. When the group is 1, it builds a `SocialEntry` into `selectedRecipient`, copies `detail` and `count` into `name` and `lastSeen`, and sets `moveImages` to `firstButton`. The second block sits in the click path after `selectedIndex = oldIndex`. It does the same walk, also assigns `selectedIndex = i`, and for group 1, when `EntityTemplate.isModeValid()` holds and `Player.statB` is 0, 1 or 2, fills in the recipient and calls `firstButton.activate()` before returning.

Because `self` is never reassigned, every `self.x` is the same as `this.x`. The alias is noise, not a capture that a closure or anonymous class needs. I'll delete the declaration and write `this.` in its place. I'm keeping the explicit `this.` rather than using bare field names so each line stays close to what it was, even though the surrounding statements already use plain `selectedIndex`. Renaming fields or restructuring the loops is out of scope.

The same pattern appears in other classes, and they get the same treatment. MessageBox2 has a `MenuEntry2 self`, ItemListScreen's draw method has one, and Player has a `Character self` in the clock countdown. Unit has a `final Unit self` used for `label` next to the `target` variable. Enemy has two, and they are typed differently: `game24.Character self` and `game24.Enemy self`. I need to check that field access does not change meaning when the alias type is a superclass. If a subclass declared a field with the same name, `self.spriteId` through a `Character` reference would resolve to the superclass field, and `this.spriteId` might not. That needs a look in Enemy and Player before I switch them over. In Unit the alias is declared `final`, which hints it may once have been meant for an anonymous class. I'll confirm no inner class still refers to it.

There are no edge cases in the logic itself, since control flow is untouched. A test should pin the ListPanel results: a selection on a non-header row resolves to the nearest header above it. A group-1 header produces a recipient whose name and lastSeen match the entry. An out-of-range index leaves the state alone. After that, compile the whole project to catch any leftover `self` reference.